The social rules tests cover publishing, the like toggle and empty comments on dynamics, but nothing checks collecting. A user can collect a dynamic from its details page (CA 1793) or a news article from its article page. Either one should then show up in their favourites list (CA 869), and the favourites search (CA 873) should find an item by the words in its title. A search for words no collected item contains should come back empty and show the no-result view. Without such a check, a break anywhere between collecting and viewing favourites can go unnoticed.

SocialRulesTest currently checks three rules: what may be published, the like toggle, and empty comments. Its helper ownDynamicDetails has a fresh user publish text and returns the loaded details screen (CA 1793) for that dynamic. That gives me a dynamic the current user owns without any extra setup, so I can start the collections check from it.

What's missing is the path from the collect buttons to the favourites pages. I plan one test that collects two kinds of item. The first is the dynamic, via its tvShouCang view. The second is a news article, via ivCollection on InfoArticleDetailsActivity. Both should then count toward favourites (CA 869). Mixing the two kinds matters because favourites probably merges them from different sources. If only one kind were tested, a type that fails to reach the list would go unnoticed. For the article, I publish its details on StubServer under "recr/info/imgTextDetails" with infoId, infoType "1", title and content, and open the activity with that infoId. I wait until the title is on screen before clicking, so the click isn't racing the load. After each click I wait on isSelected, which is the view's own sign that the collect call came back.

For the favourites list, I wait until the mRecyclerView adapter reports exactly two items, then check that ll_no_result is GONE. Because every run is a fresh user, exactly two is a fair bound: nothing else should be collected. For the search page (CA 873), I write a small helper that sets text in etSearch, fires IME_ACTION_SEARCH, idles the looper, and returns the list's adapter. I return the adapter itself rather than a count because the page might replace the adapter between searches. Fetching it after idling gets the current one. Whether the search request settles within a single idle is something I still need to check. If it doesn't, the helper needs an await rather than a plain idle.

The edge cases are the positive and negative search. Searching "湖边" plus the unique id should return one row, since only one collected item has that text in its title. Searching "沙漠" plus the id should return zero rows and make ll_no_result VISIBLE. That visibility check matters because an empty list without the no-result view is a user-facing bug of its own. The unique id from Screens.uniq keeps both search terms apart from any other test's data on the shared stub server.

The existing code suggests another approach: post collections directly to the stub and only check the favourites page. I reject that because it skips the collect buttons, and the buttons are the rule I want pinned. The class javadoc also needs updating to list collections among its rules. The new test needs imports for RecyclerView, EditorInfo, InfoArticleDetailsActivity and StubServer.

The test should pin down four things. Collecting from each screen flips the button to selected. Favourites then hold exactly those two items with the empty view hidden. A search for title words finds a single row. Words no collected item holds find nothing and show the no-result view. One point still needs a look: this plan assumes the search matches the dynamic's published text the same way it matches an article title.